The news hero list item is built on a base class and overrides whose names (d.p.a.m.a, b, g, f, i) are unclear. This makes the item hard to read and to keep in step with the other list items being moved to the Groupie Kotlin Item API. The hero item should use the normal, readable Groupie binding, layout, id and span-size names, and its behaviour should stay as it is now.

Today NewsHeroItem extends d.p.a.m.a<d.p.a.m.b> and overrides b, g, f and i. Their names give no clue that they bind the view, give the layout, give the stable id and give the span size. I'll make it extend Groupie's kotlinandroidextensions Item and override bind(GroupieViewHolder, position), getLayout, getId and getSpanSize. The bodies stay the same: layout R.layout.item_hero_news, id newsEntity.id, and a constant span of 2. NewsItem, the Home news items and the fighter and sticker items move to the same API alongside it, so it makes sense to do them all together. I'll use the plain Item, not the generic form, because bind only touches viewHolder.itemView.

The date line calls formatDate(newsEntity.createdAt, pattern). I'll switch it to the receiver form, newsEntity.createdAt.formatDate("dd MMM yyyy"). I still need to check that app.common.util.formatDate offers that extension form, since the import stays. A test should check that getSpanSize returns 2 for any position and spanCount, that getId equals newsEntity.id, that the layout is item_hero_news, and that the date view shows createdAt in the "dd MMM yyyy" pattern.